The streamer panel and the Admin GUI show the wrong page numbers. The first two pages are both titled "Page 1", and every later page shows a number one below its real position. So paging never reaches or returns to some pages, and players can't tell where they are. Each page should show its real position, counted from 1, and next and back should move exactly one page.

Both the player panel and the admin panel pick a title from the page index. Index 0 gets "Page " + (page + 1), and any other index gets "Page " + page, so index 0 and index 1 share "Page 1". The click handlers read that number back from the inventory name. Next adds one and checks Main.ytList.containsKey. Back subtracts one. Because the title is ambiguous, that arithmetic lands on the wrong index. The fix is to title every page page + 1 in both places. The two branches of the if then become identical. I keep the structure as is and change only the title text.

The handlers must change with the titles. The title number N now means index N − 1. So next uses N itself as the target index, with no increment, and back uses N − 2. Back stays refused for N ≤ 1, which still blocks going back from the first page. A test should pin down the following, for both panels. The first page is titled "Page 1". Next goes to "Page 2", and back returns to "Page 1". Next on the last page does nothing, because ytList lacks that key.